The pending repayments screen's activity no longer builds. The screen state, the card refill launch target and the base activity's progress call now use different names, and the activity still uses the old ones. The activity should compile again and behave exactly as before. Only full-screen loading shows the activity's progress overlay, and choosing a card still opens the refill flow for that card within the current wallet.

Right now the activity reads `state.loadingType` and switches over `PendingPaymentsState.LoadingType`. It passes the result to `showProgress(isLoading = ...)`. To launch the refill, it builds `TorriVoActivity.RefillTarget.Card` with `panTruncated` and `cardNavigation`. The state now has `loadState` with a `LoadState` enum of NONE, FULL_SCREEN and SWIPE_TO_REFRESH, and the view model already writes that field. The refill target and `showProgress` probably now take `refillTo`, `navigation` and `isProgress`, but I still need to check both declarations before relying on those names.

The state also exposes `progress`, which is true only for FULL_SCREEN, and I could read that instead. I'll keep the exhaustive `when` over `LoadState`, though. If someone adds a new loading kind, the compiler then forces a decision here rather than silently hiding the overlay. The case that matters is SWIPE_TO_REFRESH: it must stay false so the pull indicator isn't covered. The refill still passes `action.panTruncated`, `CardWithdrawType(null)` and a `Wallet` navigation carrying `action.walletId`.

A test should check two things. FULL_SCREEN shows the overlay while NONE and SWIPE_TO_REFRESH do not. The card action launches the refill with the pan and the wallet id.